Several public fields on the game canvas have names that do not describe what they hold. The most widespread is `stageKind`, which actually selects which of the four minigames is running in menuState 7: line fishing, the net drop game, throwing at a fruit tree's flyers, or hunting with the sling. Tests and other code read and write this field, so the misleading name makes them hard to follow. The field should be renamed to match its meaning, with no change in behaviour. Tests and comments should use the new name.

In GameCanvas, `stageKind` is an int that starts at 3. ShooterScreen sets it to 1 before starting the net game. TouchHandler only turns a pad release into action 5 when menuState is 7 and the field is 0. MiniGame.showCatch switches on it to pick the caught-fish text for values 0 and 1. So the field is the minigame selector, and "stage" says nothing about that. I am renaming it to `minigameKind` rather than adding an alias or accessor: it is a plain public field used directly everywhere, and a second name for the same value would only add confusion.

The same pass fixes several other misleading names on GameCanvas. `won` becomes `dressing`, since TouchHandler uses it to handle the top arrows and the four clothing rows. `enemyKills` becomes `shownSlots`, because it centres the queue strip. The puzzle and menu-change fields become names about the tide notices and timer, and `paletteArr` becomes `terrainCodes`. Each rename has to reach every reader, including doc comments such as the one on showCatch and the comment on pendingTap in TouchHandler. Otherwise the text would describe fields that no longer exist. The build will catch any code reference I miss. Comments and reflective lookups will not be caught, so I should grep for the old names as strings, because this test class does use reflection through helpers like num(s, ...).

In this test class, the class Javadoc and the five assertions checking the selector after open(...) move to `minigameKind`. The expected values stay the same: 0 for LINE, 1 for the net game, 2 for THROW, 3 for HUNT, and the loop index in the all-games loop. Keeping these assertions unchanged shows that the rename alters no behaviour, and the suite should pass as before.